When an entry is activated, typed keys do not reliably reach the field the user is typing in. In date mode the input always goes to the first date field, even while the user is typing in the second or third. In text mode the row gets focus but is not reliably editable, so keys may not land. Activation should leave the right field ready to take keys.

Today `input()` always returns `date.dateFields.first` in date mode. `activate()` turns date editing on and then calls `BaseScreen.frame.focus` on that first field. Frame focus is pulled back to the first field whichever part of the date is being typed. So I will have `input()` return the date field that is currently editable: second if editable, otherwise third, otherwise first as the fallback. `activate()` should turn date editing on and make that field editable, and no longer move frame focus. In text mode it should make `combo` editable as well as focused, so `canType` passes on the editable condition.

Moving focus is still needed when the pointer opens the date editor. So `FileTypeHost.activateAt` should stop calling `activate()`. In date mode it focuses `editor.input()` and then lets the press and release reach the field under the pointer. A test should check that, with the second date field editable, activation keeps keys on it and not the first. It should also check that text-mode activation makes the combo take typed characters.